The media folders tab stays empty today. Nothing in the app fills the video library on its own, so a user who has videos under the configured root folder sees no folders and no counts unless something else happens to add them. Videos copied or moved into that folder later do not show up either. What is wanted: when automatic scanning is enabled (the default), the app scans the root folder at launch and keeps watching it, so that new or finished files reach the library and the media folder tab reflects what is actually on storage.

At the moment the launcher activity's onCreate starts UpdateService when needed and binds RemoteVPlayerService, and that is all it does. It never scans the configured root folder and never watches it. The media folders tab now loads its folders from the Vitamio media provider and redraws through content observers, so with an empty provider it has nothing to show. The comment I plan to add states the cause directly: nothing else fills the media library.

My plan is to read the preferences through APreference right after the service bind. If VP.SCANNER_AUTOMATIC is on, with a default of true, I read VP.ROOT_FOLDER, falling back to VP.DEFAULT_ROOT_FOLDER. I call MediaScannerConnection.scanDirectory on that root with a MediaScanCompletedListener. Then I create a FileObserverScan on the application context, with the mask CLOSE_WRITE | MOVED_TO, and start it. That mask catches files that finish writing and files moved into the folder. It leaves out partly written files, so the scanner does not see half a video. I run the scan only when savedInstanceState is null. A rotation or other recreation should not start another full scan, because the library is already filled and the tab reloads from the provider. The observer, though, is rebuilt on every creation, because the old one stops together with the old activity. Giving it the application context keeps the watcher from holding on to a dead activity while it is still open.

In onDestroy I stop the observer if it exists. The null check matters because the watcher is never created when automatic scanning is off. I considered doing the scan in a service or in the tab fragment instead. The activity is the place where both the lifetime and the first-launch check are already at hand, so I keep it there. FileObserver is not recursive, so it probably sees only direct changes in the root and not in subfolders. That is worth checking against what FileObserverScan does.

The new FragmentMediaFolderTest sets the root preference to a Movies folder that holds one/a.mp4, one/b.mp4 and two/c.mp4. It builds the container and waits until the tab lists 2 folders and the scan-status receiver reports that it is idle. That waits for starting the launcher alone to fill the library, but waitFor gives up after 250 tries without failing, so it does not pin that down on its own. Further tests probably cover the row menus on top of that scanned state.